The chapter marker service factory in the content DI package, like its sibling service factories, depends on two types with unclear names, `c_2` and `b_2`, from a package called `jt`, rather than on Dagger's own runtime. That makes it hard to read and ties it to types nobody can identify. It should use Dagger's standard factory interface and null-check helper directly, and behave the same way.

Right now `ContentModule_ProvidesChapterMarkerServiceFactory` implements `c_2`, holds its Retrofit source as a `c_2<Retrofit>`, and has its static `providesChapterMarkerService` pass the module's result through `b_2.c`. Judging from their use, `c_2` is probably the provider/factory interface and `b_2.c` the "must not be null from @Provides" check. The names alone do not say that, though. The fix is to refer to the Dagger runtime types these stand for: `Factory` for the interface, field, constructor and `create` parameter, and `Preconditions.checkNotNullFromProvides` for the result. Other options are keeping the `jt` aliases or adding a local shim, but both keep the unclear indirection, and the sibling factories (article, menu, game, landing, Cna entity, notification category) are being moved the same way.

The null check matters most. If `ContentModule.INSTANCE.providesChapterMarkerService` returns null, the static method should still fail right away rather than hand null onward. A test should call it with a stubbed module result and confirm it returns the non-null service. It should also confirm that `create` accepts a `Factory<Retrofit>`. The class still implements raw `Factory` without a type argument, unlike the landing factory, and that probably deserves its own look. Remaining users of `jt` elsewhere in the project also still need a check.